The errand location map activity no longer builds against the current preference helper and its layout binding. The two-argument string getter it calls on the platform preference is gone. The location button's binding field has a new name. The root accessor it uses is not the one this binding class offers. The screen should compile again and behave exactly as before: same reads, same click handling, same content view.

In setup, the activity reads searchKey and searchSecret with mPlateformPreference.getString(key, default). It registers this as the click listener on binding.location, and in setRootView it inflates RunErrandsLocationMapBinding and passes inflate.getRoot() to setContentView. The helper now offers the default-taking read as getStringOrDefault. The location view's field is now locationIv, probably because the layout id changed. This binding exposes its root through getRootView. So all four call sites have to follow the current names. The logic itself needs no change, and the null-or-empty fallback after the reads still applies.

I am not adding compatibility shims to the helper or the binding. Other screens are being moved to whatever their own binding exposes, getRoot in some and getRootView in others, so each call site follows its class. The arguments passed to the preference reads stay as they are. The onClick branch that handles the location view probably compares view ids, so it still needs a look to confirm it matches locationIv's id. A test should check that the activity inflates, the location view fires onClick, and the search key and secret fall back as they do today.